The puzzle game view no longer fits the rest of the app. Album data is now described the same way everywhere: one title that also serves as the cache and bucket key, and one count of levels. The game view still uses older album fields and older sound and board-menu calls, so it falls out of step with its callers. Two behaviour problems should be fixed along the way. The elapsed game timer should not be shifted by the device's time zone. The end-of-album panel should always reflect the album just finished, not one loaded earlier.

Right now the game view writes the catalog's level count into `album.pictureCount`. It passes `album.path` to `loader.fetchMessage` when it needs an album's message. It calls `appState.playClick()` and `appState.playFail()`, and it toggles the board menu through `setMenuEnabled`. The shared album model is being reduced to id, title, levelCount, sourceType and puzzle. The gallery code now keys buckets by `album.title` and stores the photo count in `levelCount`, and the save code reads and writes `sourceType` and `levelCount`. So `pictureCount` and `path` are no longer fields I can use here. The view has to write `levelCount` and fetch the message by `title`, which is the key the rest of the code now uses for the cache folder and bucket.

The app-state and board calls get the same treatment. I rename each click call site to `playClickSound()`, and the lose path in the fail handler to `playLoseSound()`. The pause and resume path switches to `setMenuVisible`. Those methods live in other classes that change alongside this one, so I still need to check that they exist under exactly these names and behave as before. The click sound is played from several places: the button listener, the dialog listener, the picture tap, the reset runnable and one handler case. I want all of them renamed so none is left on the old name.

The timer is a `Time` made with the default constructor, which takes the device's local zone. `gameTimer` is probably filled from an elapsed-milliseconds value and then formatted as minutes and seconds. If so, a local zone adds the zone offset to what the player sees, and a half-hour zone would even shift the minutes. Building it with `Time.TIMEZONE_UTC` makes the displayed value the plain elapsed duration. Another route would be to stop using `Time` and format the seconds by hand. But the rest of the view already relies on this object, and fixing its zone is the smallest change that works.

On the last level the view currently builds a `MasterNamePanel` only if `resultAnimator` is null, then reuses it. The view is reloaded through the method that replaces `this.loader`, `puzzleData` and `pictureLoader`. A cached panel would therefore keep the loader from the first album and could show the wrong album's details. Creating the panel each time from the current `loader` avoids that. The cost is one object per finished album, which is negligible. Clearing the field on reload was the other option, but that spreads the lifetime rule across two places. I still need to check whether the old panel's view has to be detached before it is replaced.

Tests should pin down several things. The level count written on load should match `getLevelCount()`. The message lookup should use the album title. The timer should show the true elapsed time regardless of device zone, including zones with half-hour offsets. After playing two albums through to the end in one session, the final panel should name the second one. A click and a lose should still produce their sounds, and pausing and resuming should hide and restore the board menu.